The formatter that turns FormattedText into styled text is named TextFormatter5. The name is a meaningless numbered label that says nothing about its role. It should be renamed to say that it styles formatted text, so readers of mappers, holders and DI wiring can tell what it is without opening it. Behaviour must stay the same.

ModalMapper takes a TextFormatter5 in its constructor, stores it in the textFormatter field, and in formatText calls the static TextFormatter5.format with the flags false and false and the size 14. The class applies styling to FormattedText, but its numbered name hides that. Every consumer also has to name the type: the DI factory case 22, DependencyProvider6's two constructors and its field, ShortcutsDependencies, SuggestTextHolder's import and constructor, and Kotlin classes such as DrawableImageLoader, RouteSummaryBuilder, ShowcaseBlockMapper, ImageTextProvider and ButtonsAndActionMapper. So I'm doing a pure type rename to FormattedTextStyler and touching every reference.

I could also rename the textFormatter5 parameters and the misleading field names such as tracker in ShortcutsDependencies. I'm leaving those alone so this stays a mechanical, reviewable rename. The format call's arguments (textFormatter, formattedText, false, false, 14) and the .toString() call stay exactly as they are. Any remaining import or reference to the old name elsewhere still needs a sweep. The build compiling is the main check. A test calling formatText on a known FormattedText should give the same string as before.